The User model's getters decide whether to return a stored string or a fallback by calling StringUtils.a and StringUtils.b. Those names say nothing about what they test, so anyone reading getCredit, getEmail, or the nested getName and get_id has to guess when "0" or "" comes back. The getters should use the string library's plainly named empty and not-empty checks, keeping today's fallback behaviour exactly. The same unclear calls appear in other screens and models, which should read the same way.

Right now getCredit returns credits when StringUtils.b accepts it and "0" otherwise. getEmail and one nested getName return the value or "" on the same b test. The other nested class works the other way around: get_id and its getName return "" when StringUtils.a accepts the value and the value otherwise. From how they are used, b is probably a not-empty test and a an is-empty test. Elsewhere, setCountryCode pairs a with countryCode.equals(""), which fits that reading. The comments only repeat "b rejects" or "a accepts", so they explain nothing either.

I'll call StringUtils.isNotEmpty where b is used and StringUtils.isEmpty where a is used. I'll keep each getter's branch order as it is instead of making them all the same shape, so the returned values can't shift. I could write out null and length checks inline, but the library already has these named checks, and the other call sites use the same class. I'll reword each comment to name the real method. The same rename needs to happen in the settings, login, number-input, forgot-password and vehicle-list code, and probably in other callers I still need to look for.

Edge cases: null and "" should both give the fallback. A string of only spaces is not empty to isNotEmpty as I understand it, so " " is returned as stored and is not replaced. Tests should cover null, "", " " and an ordinary value for every getter, including getCredit's "0" fallback and the "" fallback in get_id.